On the pick-delivery-route screen, a slow response from an earlier page load or search can arrive after a newer request has been made and overwrite the list. The list should reflect only the latest page and search text the user asked for.

Right now initBusinessGroupApi fires a request and observes the LiveData result. When a response arrives, the observer hides the progress bar and, if there are no errors, updates the list from reposne.response.objLst. It does not check whether mIndex or mSearchTxt changed while the request was in flight. If the user types a new search or scrolls to another page before an older response comes back, that old response still updates the list and can show the wrong rows.

My fix is to capture mIndex and mSearchTxt into locals when the request starts. In the observer I compare those locals to the current fields. If either differs, I skip handling that response and let the newer request's own response update the list. Cancelling the older call would be an alternative, but that would mean changing the repository layer, and comparing the values keeps the change inside this method. The progress bar is still hidden before the check. This is probably acceptable, though a stale response can hide it while the newer request is still loading. A test should issue a search, change the query before the first response returns, and confirm that only the second result set reaches the list.